The link-badge code in the ShiFTPlugin icon method keeps the cached overlay icon in a one-letter variable named `i`, which reads like a loop index. That makes this small caching branch harder to follow. It should read clearly as the badge it is, with the behaviour left exactly the same.

When the transport reports a file as a link, the method looks up a cached overlay in `overlayIcons` keyed by half the icon size. On a miss it builds one from `IconStore.getInstance().highlightIcon(CarbonIcons.LINK, size / 2)` and stores it. It then wraps the current icon in an `OverlayIcon` at `SwingConstants.SOUTH_EAST`. The only problem is readability: the local is called `i`, while the comment just above already calls it the badge. Naming the variable `badge` makes the code and the comment agree.

I am keeping this to a pure rename. I considered folding the lookup into a `computeIfAbsent` call, but that depends on what kind of map `overlayIcons` is, which I would still need to check. It would also blur a change that should carry no behavioural risk. The variable is local to this branch, so nothing else needs to change. No new test is needed beyond the existing behaviour: linked files still get a half-size badge, and the cache still returns the same instance on a second call.